The interstitial ad held by Splash can be shown more than once. Each pause of HomeCompnys with the flag set shows the same ad object again, even after it has already been displayed. Each loaded interstitial should appear at most one time.

In onPause, when showInterstitialaAD is non-null and Splash.mInterstitialAd1 is non-null, the code calls show(activity) on the static field but never clears it. Splash keeps pointing at an ad that has already been displayed, so a later pause calls show on it again. The Google interstitial object is meant to be shown once, so the reference has to be given up when it is used.

I copy Splash.mInterstitialAd1 into a local InterstitialAd, set the static field to null, and only then call show on the local. Clearing the field before show means that a pause coming in while the ad is on screen finds null and does nothing. I need to import the interstitial InterstitialAd class for the local. The null check and the showInterstitialaAD condition stay as they are. Whatever reloads the ad into Splash still needs a look, because after this the field stays null until something fills it again. A test should check that two pauses in a row with the flag set show the ad only once.